On the video screen, if loading the video or its comments fails because the connection drops or the server answers with an error such as a 404, the progress spinner goes away and nothing else happens. There is no message and no way to try again short of leaving the screen. The Retry dialog should appear in these cases, as it already does when the device is offline. Retry should then ask only for what is still missing. Also, tapping the video image for an id that matches no video should show "Sorry, Unable to play video" instead of failing.

In VideoPlayActivity, the video request's onResponse only acts on a successful response. When the device is offline, it shows retryInternetDialog through the fragmentManager. A response that comes back but is not successful drops through with no else branch. The onFailure callbacks for the video and for the comments only dismiss the progress dialog and log t.getMessage(). From the user's side, both a dropped request and a refused one leave a blank screen with nothing to tap. Passing t.getMessage() straight to Log.e is also fragile. A network exception can carry a null message, and Android's logger probably rejects a null message, so the failure path itself could throw.

The retry machinery already exists. The activity keeps a type that says what was being fetched. When the video request fails it is still "video", and when the comments request fails it is "comments", so Retry already knows what to ask for again. I just need every failure to reach the dialog. In both onFailure methods I will show retryInternetDialog and log String.valueOf(t.getMessage()). For the video's non-success response, I will add an else branch that calls onFailure(call, new HttpException(response)) rather than repeating the dismiss-and-show code, so a refusal and a drop follow one path. I still need to check how the comments request's onResponse handles a non-success response, because this change does not touch it.

The second problem is the nonPlayView click listener. It reads video.getItems().get(0) when the image is tapped, and its comment says it assumes the response held at least one item. An id that matches no video breaks that assumption. I will guard against a null or empty item list and show the toast "Sorry, Unable to play video", the same words the player path probably uses, and return before twoButtonDialog.

For edge cases: Retry after a failed video fetch must fetch the video again, and Retry after a failed comments fetch must not reload the video. A second failure must bring up a new dialog rather than leave the old one in an odd state. Each show call should produce a fresh showing dialog, which the test can check by comparing it against the previous instance.

The tests should pin this sequence down. First, open the screen offline, wait for the dialog, then go online. Next, swap apiService through reflection for a failing API (dropped), then an erroring API (404), then a proxy that fails only getComments. Tap Retry each time and wait for a dialog different from the last one. After that, the title should read "Kite festival fills the sky over the old city" and the comments label should still be empty, which shows the video loaded and the comments did not. Then restore the real API, tap Retry once more, and expect "Comments : ". A second test opens mnNoSuchId1 without the YouTube app, clicks non_youtube_view, and checks the latest toast text. The test needs imports for Dialog, Proxy, ShadowToast, ReflectionHelpers and YouTubeInterface. It also relies on TestServer providing failingApi and erroringApi, which I need to confirm exist or add.